When two fingers are down and the first finger lifts, the finger still on the screen no longer steers the plate: the midpoint stays stuck. Whichever finger stays should steer as a single finger does, and lifting a third finger should change nothing.

Today the ACTION_POINTER_UP branch only reacts when pointerIndex is 1. It clears editor.movePoint and editor.upPoint, which works when the second finger lifts. When the first finger lifts, nothing is cleared, so the two-finger state survives. After the lift, Android reindexes the remaining finger to 0, while movePoint keeps pointing at stale two-finger data. The code treats a pointer index as if it were a fixed identity of "the second finger".

I want to match pointerIndex against event.actionIndex instead, so the branch fires for whichever of the tracked fingers actually lifted. If that finger is the one editor.pointerId names, it was driving downPoint, so I first move the survivor's point from movePoint into downPoint. Then I drop movePoint and upPoint and reset pointerId to 0, because the remaining finger now has index 0. A third finger probably never reaches this branch, since only the first two fingers seem to be tracked. I need to confirm that. A test should check that, with fingers at 600 and 300, the target is 450. Lifting the first finger should then let single-finger moves to 700 and 250 set the target exactly. Adding and lifting a third finger should leave the two-finger midpoint working.